Several screens set "black" text colours by referencing a colour resource from a third-party security SDK's R class, not the app's own resources. That makes ordinary UI code depend on a vendor library's internals. Black text should come from the app's own colour resources.

In SearchQZActivity, the picker-dismiss callback resets addressText to black, and resetColor(TextView) does the same for filter buttons. Both get the colour through com.alibaba.security.rp.R.color.black. That pulls the colour out of the alibaba security SDK's generated R class. The screen only works while that SDK is on the classpath and keeps exposing a colour by that name. If the dependency is dropped or its resources change, these plain colour resets stop compiling, even though they have nothing to do with the SDK.

The fix is to resolve black from the activity's own R, the same R that already supplies R.drawable.bc_jiantou_down in the same callback. I should confirm that the app's colors.xml defines a black entry before relying on it. The same stray reference sits in TypeSeletor_Record, TypeSeletor_Record_qzzp, MyProductionActivity, Create_QZJL_Sel_WDJL_ListActivity and ZhaoPinBaoMing_QZXX_Sel_ListActivity. Those should all be swapped together, and a project-wide search for any leftover com.alibaba.security.rp.R uses still needs doing.

Behaviour should not change, assuming the app's black has the same value as the SDK's. A check should confirm the build compiles without the SDK's R class and that the reset text still renders black.